When the user's ratings load, the result goes to a generic response handler instead of reaching the ratings screen as the ratings-success event (GetRatingsOrdersSuccess) that the screen renders. Loaded ratings should arrive as that event, in line with the other review flows.

Right now loadRatings collects storeRepository.getRatings() through collectOn, passing only onSuccess = ::handleResponse. The comment claims the review operations send failures to handleError, but this call gives no error handler at all. The sibling view models for rating details and wishlist are moving onto collectFlowInScope with dedicated success dispatchers, rating details coming off collectOn and handleResponse/handleError. Keeping this one on the old route would leave the ratings screen depending on a handler that the rest of the feature no longer feeds.

So I switch to collectFlowInScope and route the success value into a dispatcher built on this view model, which emits GetRatingsOrdersSuccess. The numeric selector 17 it takes is unclear from its name alone, so I need to confirm it really maps to that event. I also rewrite the comment, because the handleError remark no longer fits. Failures still have no explicit handler here. I need to check what collectFlowInScope does with an error so a failed load isn't silently swallowed. A test should pin down that a successful getRatings emission dispatches GetRatingsOrdersSuccess carrying the same ratings, and it should observe what happens on failure.